Two local arrays in the workbook class have unclear names. One is `ar`, in the stale-context branch that resets contexts before `_worksheetInfos.removeAllChildren()`. The other is `srr`, in `postMerge`, which holds the old worksheet infos sent with the "worksheetInfos" property change. Readers have to work out what each holds. The names should say it, with behavior unchanged.

In the stale-context branch, the code takes `getWorksheetInfos()` into an array called `ar`. It walks the array and calls `setContext( context )` on each entry that is a `WorksheetInfoImpl`, then clears `_worksheetInfos`. In `postMerge`, an array called `srr` is sized to `_oldWorksheetInfos.size()` and filled with `copyInto`. It is then passed as the old value to `firePropertyChange( "worksheetInfos", ... )`, and `getWorksheetInfos()` is passed as the new value. Neither name says what the array holds. `srr` reads like a typo, which is odd next to the comment about giving listeners the before and after lists. I'll rename them `infos` and `oldInfos`. `oldInfos` matches the `_oldWorksheetInfos` field and makes the old/new pairing in the event plain.

This is a pure rename inside two method bodies. The loop bounds, the `instanceof` check, the cast, the copy and the property name all stay the same, and nothing outside these locals is touched. I'll keep the C-style `oldInfos[]` declaration as it is so the edit stays small. I need to check that neither new name shadows a field or another local in scope. No new test is needed. Existing coverage of the stale-context reset and the merge property-change event should still pass unchanged.